ReceiverPictureBinding's two constructors take a project-local BindingComponent type from binding.support. Sibling binding classes in this package are moving to androidx's DataBindingComponent, and the parent PictureBindingBase and ViewDataBinding.mapBindings probably expect that type too. ReceiverPictureBinding should accept the standard data-binding component so that it builds and is created the same way as its siblings.

Right now ReceiverPictureBinding imports binding.support.BindingComponent and uses it in its public constructor and its private three-argument constructor. The public constructor hands that component to ViewDataBinding.mapBindings with an array length of 6 and sViewsWithIds. The private constructor passes it to PictureBindingBase along with the views cast out of the objects array. The other bindings in this package (GuideBinding, TabBarBinding, TwoTitleBindingImpl and the rest) are switching their parameters to androidx.databinding.DataBindingComponent. Between them they had copies of the component type under several different packages, with most sharing binding.core. That leaves this class out of step, and it will probably stop compiling once the base class and mapBindings take the androidx type.

The fix is to change both constructor signatures to DataBindingComponent and swap the import. I keep the binding.support.BindingResources import, because it is a separate helper and still in use. I don't plan to add an adapter or conversion from the old type: the siblings simply take the androidx type, and a shim would only keep the duplicate component alive. The slot count, the view casts and the dirty flags stay as they are. I still need to check that PictureBindingBase's constructor now accepts DataBindingComponent, and that the code which creates this class passes the androidx component. A test should inflate the layout through the normal data-binding path and confirm that statusText, userIcon and the other views come out non-null.